The partition cache property table quietly swallows every error while loading properties and shows a partial list as if it were complete. Real load failures should surface to the user. Only a missing partition cache should yield an empty table. Also, deletions already applied should not be replayed on a later save.

Right now the load method catches any Exception, logs it with LOG.severe, and returns whatever rows it managed to collect. A genuine backend failure therefore looks like a short but valid table, and the user may then edit and save on top of it. I want to keep the log line but rethrow unless getPartitionCacheHandle() returns null. No handle plausibly means the partition cache isn't there yet, and an empty table is the honest result in that case. I rethrow the same exception instead of wrapping it, so the method's declared throws probably already allow it; I still need to check that. A test should cover both cases: with a null handle it gets an empty list, and with a non-null handle that fails it gets the exception.

On save, deletedProperties is walked and the destroy operation is invoked for each entry, but the collection is never cleared. A second save in the same session would try to destroy properties that are already gone. So I reset it to null after the deletes in both branches: the early-return path, and the path that continues on to updates and creates. The loops that read it probably already check for null, but I need to confirm that. A test should save twice and assert that destroyCoherencePartitionCacheProperty runs only once per removed row.